The grade-date field in the connection service is misspelled as `listaVotiDaste`, and so is the local it is loaded from. The sibling background service has the same typo. The notification extra key `"notificationclickkey"` is typed out by hand at every place that builds a notification intent. The Jsoup timeout is written as a bare 30000 in several downloaders. I want clean names, and one shared definition each for the notification-click key and the network timeout. Then the senders and the reader of the extra can't drift apart, and the timeout can be tuned in one spot. Runtime behaviour must stay exactly the same.

This service keeps the time of the last grade download in a private `Date` called `listaVotiDaste`. It loads that time from `PreferenceManager.VOTIDATE_KEY` through a local named `daste`. When parsing throws `NumberFormatException`, it falls back to 0. It stamps the time with the current time when new grades arrive, writes it back in `saveAll`, and exposes it through `getLastVotiDate`. The name is a typo of "Date", and the same typo sits in the background service. I rename the field to `listaVotiDate` and the local to `votiDate`. The field is private and the public getter keeps its name, so no caller outside the class should notice. The preference key is untouched, so dates already saved keep loading.

The bigger risk is the notification extra. The grades notification puts `1` and the circulars notification puts `2` under the literal `"notificationclickkey"`. The background service does the same. The activity that handles the tap has to read the exact same string. If any copy is mistyped, the tap silently loses its meaning. I want the key defined once on `GalileiCrema` and referenced from every sender. I put it on the activity rather than on a service because the activity is the consumer and both services already import it. The constant must hold the exact existing string. I still need to check that `GalileiCrema` reads the extra through the same constant and not its own literal.

The Jsoup timeout follows the same pattern. This file writes `30000` for the circulars XML fetch. Other downloaders write `30000` or `30_000`, and the login flow in the register connection uses it twice. A shared constant in `Utils` is the natural home, since the register connection package can import it. To keep behaviour identical, its value should stay at thirty seconds, and I should confirm that when I define it. I keep the XML URL and the parser setup as they are. Only the timeout argument changes.

For edge cases, the fallback to 0 for a missing or non-numeric date has to survive the rename. Per the field comment, 0 means grades were never downloaded. The two extra values, 1 for grades and 2 for circulars, keep their meaning, and the comments describing them stay accurate. Nothing in the save order changes, so `saveAll` still writes the date with `Long.toString` and the name right after it.

A test should pin down the date round-trip. The test saves, then reloads the service state and checks the same millisecond value. It should also feed a non-numeric stored value and expect 0. For notifications, a test should build each intent and check that the activity's reader returns 1 and 2 under the shared key. Last, a check that the shared timeout still equals thirty seconds guards against an accidental change to network behaviour.